The ORM proxy creates its entity manager factory only from the persistence unit's own settings. That means the JDBC connection configured in modelgen_config.xml, under the "jdbc" category, is ignored. Users who point the tool at a different database in that configuration still get whatever persistence.xml hardcodes. The configured driver, URL, user and password should take precedence over the persistence.xml defaults.

Today ORMProxy calls Persistence.createEntityManagerFactory(pu) with only the unit name. The connection therefore always comes from persistence.xml. The app already keeps a database connection in ModelgenConfigurationManager under the "jdbc" category, and that setting never reaches the ORM layer. The standard JPA overload takes a properties map, and those properties override the unit's defaults. That is the least invasive way to inject the values. Rewriting persistence.xml at runtime or building a custom unit would take more work. I'll add a small static helper that reads driver, url, username and password with an empty default. It maps them onto the toplink.jdbc.* keys, since the unit is probably configured for TopLink. That still needs a look against persistence.xml.

One edge case: when a key is missing from the config, the helper puts an empty string into the map. That probably overrides the persistence.xml value with blank rather than falling back to it. I should check that the configuration always defines these keys. If it doesn't, the helper should only add non-empty values. The call stays inside the existing try block, so the class-loader switching and the final switch back are unchanged. A test should set the jdbc properties on the configuration manager and confirm that the factory connects to that URL rather than the persistence.xml one.